Editing and saving an existing supplier (fornecedor) overwrites its registration date with the current time. The original date a supplier was registered gets lost on every edit. It should stay unchanged on update and be set only when a new supplier is first created.

In Fornecedor's save routine, DATACADASTRO is added to objSqlCreator with UtilDate.now() on every call. So an update writes over the stored registration date as well as DATAATUALIZACAO. The cause is that the field is written unconditionally. I'll guard it with data.isEdicao(), so it is written only when the record is new. DATAATUALIZACAO keeps being written every time, which is correct. One option is to reload the old value and write it back, but that means an extra read and keeps a pointless write. Leaving the column out of the update is simpler, and it presumably lets the SQL creator leave the column alone. I should still confirm that isEdicao() is true after editar(codigo).

The test seeds supplier 902 with DATACADASTRO '2020-01-02' and loads it through editar. It changes RazaoSocial, saves, and asserts there are no errors. It then checks that the row now has the new name and still holds the same date, read as text '2020-01-02 00:00:00'. Filtering on the new name proves the update actually ran. The test cleans up the row before and after.